When several requests go out through the same VerifyRequest instance, each server reply is delivered to whichever listener made the most recent call, not to the listener that started that request. Responses should reach the listener passed with their own call, so overlapping requests stop delivering replies to the wrong screen or callback.

Right now serverRequest overwrites the shared requestListener field on every call and passes this as both the success and error listener of CustomStringVolleyRequest. Volley calls back asynchronously, so if a second call arrives before the first reply, the first response is dispatched through the field that now holds the second listener. The doc comment even states this "last caller wins" behaviour. The fix is to give each call its own VerifyRequest built with mContext, set that handler's requestListener to listenerLocal, and pass the handler to the Volley request. I'm keeping the assignment to this.requestListener because other code may still read it. I'm not synchronizing or queuing, because that would serialize requests instead of routing them.

The handler's onResponse and onErrorResponse probably still go through requestListener, so they should work unchanged. I still need to confirm the constructor has no side effects, such as creating its own queue. A test should fire two overlapping requests with different listeners and assert that each listener gets only its own response or error.